Decoding the server-configuration lists stored as JSON (excluded protocols, Shadowsocks countries, IKEv2 entries) goes through a project-local generic type wrapper instead of Gson's own type-token mechanism. We want these lists to deserialize through the JSON library's standard type token, so the code stops depending on that separate wrapper and the parsed element types stay exactly as they are today.

Right now, inside the SwitchingFunction case that reads a statement row, each list column is read as text. It is then passed to jsonCodec.fromJson along with a TypeCapture<...> built from a java.lang.reflect.Type. That Type comes from ExcludedProtocolListTypeToken().type, StringListTypeToken().type or the ikev2Token's type. TypeCapture is imported from a typetokens package and only carries the reflected type into the codec. Gson already provides this through com.google.gson.reflect.TypeToken. So I want to swap the import and build each argument with TypeToken.get(type) cast to TypeToken<List<ExcludedProtocol>> or TypeToken<List<String>>. I'm keeping the existing type-token classes as the source of the Type rather than switching to anonymous object : TypeToken<...>() subclasses, because that keeps the change narrow and the reflected types identical. The cast is unchecked, but the runtime Type already encodes the same generic list, so it matches.

The null handling does not change: the two string lists are decoded only when the JSON is non-null, and a null decode result still falls back to emptyList(). The jsonCodec.fromJson overload that accepts a TypeToken probably needs a check, and if no such overload exists the codec wrapper must gain one. Any other callers of TypeCapture also need migrating before it can go. A test should decode a stored row and confirm that excluded protocols and both string lists come back with the same contents, and that null columns still produce empty lists.